When the host request succeeds but its data info comes back with no navs map, the app either applies nothing or hands a null to applyNavs. It should fall back to the host URL entries already saved locally, so navigation URLs still get configured.

Right now, on a successful host request with dataLoaded still false, the code passes rspData.getDataInfo().navs straight to applyNavs and then marks the data as loaded. If the server leaves navs out, applyNavs gets null. Because dataLoaded becomes true anyway, this callback will not try again, so the app can end up with no nav URLs. Whether applyNavs copes with null needs a look. Even if it does, nothing is configured.

I want the fix inside this callback and not inside applyNavs, so other callers keep their current behaviour. When navs is null, I build a map from NewDbManager's hostUrl().queryAll() using urlName as the key and urlValue as the value, and guard against a null list. An empty non-null map is still applied as is, and so are server-supplied navs. A test should cover a null navs with stored rows, where applyNavs gets the stored pairs. It should also cover a null navs with an empty or null query result, where applyNavs gets an empty map rather than null.